The always-on detector service is hard to read and full of IDE warnings. Broadcast action strings have names that read like intents rather than actions, and the battery action is declared twice. There are typos in identifiers ("Thid", "Procees"), redundant casts, a static method called through an instance, unused locals, a magic bind flag, and one log line uses a stray hard-coded tag. I want this class tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same actions, receivers, notifications, bind semantics and battery handling.

The service registers three receivers in onCreate. One listens for battery changes, the theme-apply action and phone state. Another listens for the quick-recorder and game-booster toggles sent by the quick-panel notification, plus the remove and click notification actions. The three action strings are private constants with camelCase names like quickRecordIntent. Those names suggest Intent objects, though they are action strings, and they break the usual upper-case rule for static finals. Separately, GC_ACTION_BATTERY_CHANGED spells out the same string as Intent.ACTION_BATTERY_CHANGED, which the filter already uses. So registration and the check in AlwaysReceiver name one action two different ways.

My plan is to rename the three constants in ACTION_ style, keep their string values exactly as they are, and update every use. That means the two addAction calls in noti_inf, the theme action in inf, the branches in notificationBroadCastReceiver and AlwaysReceiver, the two PendingIntents in buildQuickPanelNotification, and the Javadoc above that method that names them. I will drop GC_ACTION_BATTERY_CHANGED and compare against Intent.ACTION_BATTERY_CHANGED directly. Matching strings keeps the runtime the same.

The rest is local hygiene, each piece behaviour-neutral. I will call Resources.getSystem() statically instead of through an unused res local. The BoostAnimation.getInstance(this) call in onCreate stays for its side effect of creating the singleton, but without the unused variable, and onDestroy chains release() directly. The (boolean) and (int) casts on Bundle getters do nothing and can go. isRecordButtonCreated returns the comparison instead of a ternary. loadApplicationInfo assigns mAppTitle directly. buildNotificationVideoInfo takes savedVideoCnt as its parameter instead of copying _savedVideoCnt. The literal 1 in startRecordServiceWithBind becomes Context.BIND_AUTO_CREATE, which has the same value, so bind semantics don't change; the name just says what it means.

Two typo fixes touch identifiers. stopForegroundThidPid becomes stopForegroundThisPid; it is private, so only the caller in the same class changes. mBackupProceesId in the inner AlwaysReceiver becomes mBackupProcessId, in the field, the screen-off assignment, and the screen-on log and startRecordService call. The screen-on log text changes with the rename, which is fine.

One change is not purely cosmetic. The onStartCommand log line passes the literal "PROCESS_TOP_MONITOR" as its tag. I will pass TAG instead so it matches the rest of the class. Before committing, I still need to confirm what TAG resolves to, and whether anything filters logcat on the old string. The LOG_TAG field near the message constants is a separate thing and I am leaving it alone. The `if (inf != null)` checks after `new` are redundant too, but I'll leave them rather than widen the edit.

There is no new logic to unit test, so verification is about proving nothing moved. A test or manual check should confirm that tapping each quick-panel check image still flips the quick recorder and game booster settings and refreshes the notification. A theme-apply broadcast should still finish activities and refresh game lists. The battery-level path during recording should still run. Screen off then on should resume the record service for the backed-up pid. The floating UI service should still bind with auto-create. A build with warnings enabled should show the fixed warnings gone.